The onboarding click listener calls helpers with opaque names, such as E5.g.e, E5.g.o and r5.o_2.a, which hide what each call does. The same calls appear in other handlers too. Readers should see the standard Kotlin runtime calls by name, so the null checks and return values can be understood without guessing. Behaviour must stay exactly the same.

PermissionStep2ClickListener checks the incoming view with E5.g.e(view, "it") in both branches. When fragment.userPersistent is null it calls E5.g.o("userPersistent") and then throw null. It returns r5.o_2.a. From how they are used, these are probably a non-null parameter check, an uninitialized-property error and the Unit value, but the names say nothing. I mean to name them directly as Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I do not add my own null checks or exceptions, because the runtime calls already carry the exact messages and exception types that callers may depend on.

I keep the throw null after the uninitialized-property call, so control still cannot fall through if that call were ever to return. The same renaming applies to sibling handlers: PermissionStep1ClickHandler, which also has checkNotNullExpressionValue and CollectionsKt, ProductDetailClickHandler and ProductsStateCollector. A stale comment in the collector that names E5.g.o needs updating too. A test should confirm three things: a click with a null userPersistent still throws the uninitialized-property exception naming "userPersistent", the completeOnboarding branch is unchanged, and both branches return Unit.